BaseQuizActivity has leftover no-effect statements: its constructor builds a LinkedHashMap that is thrown away, and attachBaseContext reads SplitCompat.instanceRef into a local that is never used. They clutter the locale and split setup and should go, with no change in behaviour.

Right now the BaseQuizActivity constructor calls super() and then creates a new LinkedHashMap that is never stored. In attachBaseContext, after wrapping the base with LocaleContextUtils.createLocaleContext and passing it to super.attachBaseContext, the code assigns SplitCompat.instanceRef to a local AtomicReference named instanceRef. From what I can see in this method, that local is not used again before the LOLLIPOP-gated split install. Neither statement affects the activity. A reader may think the map or the reference matters, and they keep the LinkedHashMap and AtomicReference imports alive. HashSet is still imported and presumably used, so it stays.

I'm deleting both statements and the two imports rather than wiring them into something, since nothing here needs them. The one thing to check is whether reading the static SplitCompat.instanceRef is needed as a side effect, such as forcing SplitCompat to initialise. A plain field read probably doesn't do that, but I'll look at SplitCompat to be sure. The other files in this change still need their own look. No new test is needed. Existing behaviour should still hold: the saved language is applied and installed splits load on API 21 and above. A build will confirm that no other code relied on the removed imports.